On the customer login page, the link to sign up sits in the bottom bar, apart from the login form. It should instead appear inside the login form itself, directly under the Login button. That way a new customer finds sign-up right where they are deciding to log in.

Today LoginBottomBar draws a full-width TextButton labelled with MyPageItemKey.ShopifyCustomerLoginPageSignUp. Its click sends ShopifyCustomerSignUp.INSTANCE through actions.channel, so the function needs the MyPageActions context receiver. CustomerLoginContent ends with the Login button, which is disabled while loginAction.isRunning. I want the sign-up TextButton moved into that same column, right after the Login button, with the same label and fillMaxWidth modifier. Inside the content it uses the navigator that is already available there and calls navigator.navigate(ShopifyCustomerSignUp.INSTANCE). That means the bottom bar no longer needs the actions context.

I keep LoginBottomBar as an empty composable and don't delete it. Callers probably still pass it as the page's bottom-bar slot, so keeping it avoids touching other code, and I fix its doc comment to match. I leave the sign-up button enabled while a login is running, as before. It is worth checking that navigate on the navigator leads to the same sign-up page that the channel send did. A test should confirm the sign-up text renders below the Login button and that tapping it opens ShopifyCustomerSignUp.